The presigned URL code in PresignedUrlBuilder is hard to read because of leftover scratch-style names. The map holding response header overrides is called params2, which sits right next to a separate params map and invites confusion. The computed signature is called signatureTmp even though it is the final value placed in the URL. The GET helper also passes Boolean.FALSE where a plain boolean reads better. I want these cleaned up so the names say what the values are. The generated URLs must not change at all.

Right now buildSignedUrl collects response overrides through OssUrlUtils.putResponseOverrides into a local HashMap named params2, and copies it into the request parameters only when it is non-empty. A few lines later the code handles a different map, params, which is the caller's extra query parameters. The two names differ only by a digit, so a reader can easily mix them up. The signature from Signer.create().sign(accessKey, stringToSign) is stored as signatureTmp and then put under the "Signature" key of the LinkedHashMap. It is the final value, not a temporary one. The GET convenience method also passes Boolean.FALSE into what is probably a boolean parameter, so it gets auto-unboxed anyway.

I'll rename params2 to overrides and signatureTmp to signature, and pass a plain false. I won't pull the overrides block into a helper or restructure the map handling. That is more churn than a naming cleanup needs, and the existing comments about insertion order and sub-resource signing already explain the logic. I also won't remove the size() > 0 guard. putAll of an empty map would do nothing, but keeping the guard keeps this change purely cosmetic.

I need to check that nothing else in the method is already named signature or overrides, so the new locals don't clash. I also need to confirm that the buildSignedUrl parameter really is a primitive boolean, or that false boxes cleanly if it is a Boolean. Behaviour should be identical, so the existing tests that compare a full presigned URL string should pass unchanged. A test should pin down the query order Expires, OSSAccessKeyId, Signature, and then the override parameters.